The quick-start flow in JumpQuickStart still reads match entries through the old TalteRio-specific match config and a standalone pattern holder. The config layer now exposes game items directly on the game edition config, and the link pattern has a shared home. Once the old types go away, this file will no longer build. The quick-start dialog and the 2010 entry path must keep behaving exactly as before.

Right now, when the invite/match dialog opens, it loads its list as TalteRioMatchConfig.MatchItem entries by calling ConfigManager.instance.gameConfig.config.matchConfig.getMatchItems(29). The gameType2 == 2010 branch reads its Pattern from JumpPatterns.pattern. Both sources are being consolidated elsewhere. MatchItem now lives under GameEditionConfig and is fetched from the config with getGameItems(29). The pattern sits on JumpCommon as LINK_PATTERN.

This is a rename-and-relocate, so I keep the id 29 and the rest of the dialog setup as they are: the doudou count text, the fixed height when there are three or more items, and the callback wiring. Only the item type and the accessor change. I still need to check that getGameItems(29) returns the same entries, in the same order, as matchConfig.getMatchItems(29), since the height rule depends on the item count. I should also check that JumpCommon.LINK_PATTERN compiles to the same regex as JumpPatterns.pattern. The import switches to GameEditionConfig. Any other callers of the old classes need the same update in their own files. A test should confirm that id 29 returns the expected item list and that the link pattern matches the same inputs as before.